Registering a response callback from outside OnePassManager currently goes through a static bridge method named access$5700, which just forwards to the manager's private callback-key routine. The name says nothing about what it does. The message handler, which covers the authenticate, scalable-operation and discovery cases, and the manager unit test both depend on it. Callers should be able to obtain a callback key from the manager through a plainly named entry point. Behaviour must stay the same: the same key is produced, registered and passed in the launch intents.

Right now OnePassMessageHandler handles three message types: 10000, the scalable-operation case, and 10002 for discovery. Each one calls OnePassManager.access$5700(manager, who, someId) and stores the result in a local called uiVisibility. That string then goes into the start intent or the discovery intent as an extra. Inside the manager, access$5700 is only a static wrapper that calls the private createCallbackKey(messageId, keyId). The comment on that method says it registers the response handler and message ID under a key and returns the key. So the local's name is wrong: the value is a callback key, not a visibility flag. And the wrapper exists only because the real method is private.

My fix is to make createCallbackKey package-private and delete the wrapper. The handler and the test would then call manager.createCallbackKey directly. This assumes they are in the same package as OnePassManager, which the test already relies on when it calls access$5700. I could keep the wrapper and only rename it, but that would still leave a static indirection that adds nothing. I don't want to make the method public either, because it writes into pendingCallbacks and should not become part of the external API. I will also rename the local from uiVisibility to callbackKey so the code describes what the value is.

Behaviour should not change. The arguments are the same: who together with authId, scalableUuid, or null for discovery. Each key is put under the same extra name it used before. The null keyId used in the discovery case still reaches createCallbackKey unchanged, and the lazy creation of pendingCallbacks when it is null is untouched. I still need to search the project for any other caller of access$5700 and convert it. Removing the method will break any caller I miss, though at compile time, which is easy to catch.

The existing OnePassManagerTest sets controller.callerId through the wrapper with message ID 8 and "caller-8", then calls reportAuthFailure(6046, "0000#0000"). It only needs to call createCallbackKey directly. The test should keep proving that a key created for a given message ID gets that ID's callback on failure. That confirms the key registered through the new entry point is the same key the controller later resolves.